When code gets trust managers from this provider's trust manager factory and initializes the factory with a specific keystore, that keystore is silently ignored. The managers always trust the Java runtime's default authorities plus the program's CA keystore. Callers who pass their own keystore expect it to be honored, as it is with the standard factory. The program's CA keystore should still be trusted in addition.

Today the Factory's engineInit(KeyStore) does nothing with its argument, and engineGetTrustManagers always calls getNewX509TrustManager(). That method calls addManagers(managers, null), which probably resolves to the runtime's default trust store, and then adds managers for AcsSSLUtils.getCaKeyStoreInstance(). So a caller who does TrustManagerFactory.init(myKeyStore) gets the runtime's authorities instead of theirs. Because prepareForSSL installs this provider first, that affects any such call in the program, not just our own code.

I'll have the factory remember the keystore it was initialized with and pass it through. I'll keep the public no-argument getNewX509TrustManager() for existing callers and have it delegate with null to a private overload that takes the keystore and hands it to addManagers in place of the hard-coded null. Null still means the runtime's defaults, so engineInit(null) and direct callers behave as before. I'm not changing the ManagerFactoryParameters init path here; I still need to check what it does now. The CA keystore is still added in every case, with the existing catch around its loading left alone. A test should init the factory with a keystore holding one test CA and check that the trust manager accepts a chain from that CA and one from the program's CA keystore, and that it rejects a chain that only a runtime default authority would accept. A second test should confirm that init(null) still trusts runtime authorities.